The statistics screen's pager adapter does not plug into ViewPager2 properly. Its page count, stable ids, id lookup and page creation use names that FragmentStateAdapter does not declare. The pager should show the stats pages and keep saved page fragments across restores.

StatsPagerAdapter extends FragmentStateAdapter but marks methods named c, d, q and r with @Override. Those names are unclear and do not match the androidx adapter's API, so they either fail to compile or never get called by ViewPager2. The intended behaviour is clear from the bodies. c returns entries.size(). d returns the entry's Page.id. q searches the entries for a matching id and returns false on an empty list. r builds a StatsPageFragment from the reversed position. I'll rename them to getItemCount, getItemId, containsItem and createFragment and leave the bodies alone. Dropping @Override instead would not compile, since createFragment and getItemCount would stay unimplemented.

getItemId and containsItem must agree on Page.id, or restored fragments get discarded. The doc comment still refers to q and needs a look. Related callback classes elsewhere probably need the same kind of renaming. A test should pin down several things. Count should equal the number of entries. Ids should be each Page.id. containsItem should be true only for present ids and false on an empty list. With three entries, position 0 should create the page for entries[2].